The input wrapper manager still reads the multi-screen input switch from the old settings store, while the other keyboard switches now come from the function config. The keyboard code also needs the map screen's top and bottom insets to place its input view, and a way to ask whether the layout listener should be registered only while the keyboard shows.

Today the constructor reads `multiScreen` once from `SettingsManager` under `isSupportMultiscreenInputKey`, defaulting to false. The input method wrapper already reads its own switches from `FuncConfig`, whose `getBoolean` now returns the channel config's answer instead of throwing. So I switch this read to `FuncConfig` with the same key and default. It is still read only at construction, and the existing comment about later changes not being seen stays true. `InputMethodWrapper.hideSoftInput` checks `isListenLayoutOnShow()` on its keyboard helper, which is probably this manager, so the manager must answer that question. The screen code also needs somewhere to store the insets.

I keep top and bottom insets as plain int fields starting at 0, with setters. `getStatusBarHeight` returns the top inset, and `getHeightOffset` returns the bottom one, which also shrinks the visible frame when no keyboard is up. Until something sets them, both report 0. The listen-on-show flag defaults to false, so the layout listener stays registered from `initSoftInput` on unless a caller turns it on. Something still has to push the real inset values in, and that needs a look. A test should pin down the defaults: zero insets and false for the flag. It should check that each setter shows up in its getter, and that `multiScreen` follows the `FuncConfig` value, falling back to false.